The L6U2S2E10 exercise screen still uses cryptic, single-letter calls for basic fragment work: getting the hosting activity, looking up the navigation controller, going back, and resolving colours. Sibling exercise screens are already being moved onto the app's shared helpers and the standard AndroidX calls, and this screen is left behind. That makes it hard to read and hard to maintain alongside the others. It should use the same readable, standard calls as its siblings. What the user sees and does must not change: back, finish, grading, retry and next should all behave exactly as now.

Right now `onViewCreated` gets its `NavController` through `a.a.a.a.a_2.r(view)`. The back area calls `controller.g()`, and the initial next action calls `i().finish()`. The three styling methods all work the same way: the grading path reached through the static helper that takes the fragment, `showRetryButton`, and `showNextButton`. Each one colours `constraintNext` through `a_2.a(i(), ...)` from the `b.h.d.a_2` import. Each one also reads text colours and drawables through `i()`. None of these names says what it does. Going by context, `i()` is the hosting activity, `r` finds the nav controller, `g()` navigates up, and `a_2.a` resolves a colour resource. I'm confident of this because the sibling screens are getting the same replacement.

So the job is to spell each of these out with the names the neighbouring fragments now use. For navigation, I use `NavigationHelper.findNavController(view)` from `app.util`, which L6U2S2E2 and L6U2S2E8 now import from the same place. Going back becomes `navController.navigateUp()`. The activity comes from `requireActivity()`. For the colour lookup I follow what `Unit2E6TextWatcher` does and use `ContextCompat.getColor`. L6U2S2E8 and L6U2S2E2 use a project `ColorUtils` for the same thing. This file already imports from `androidx.core` style code and only needs a colour int, so `ContextCompat` is the direct choice and doesn't add a dependency on that utility. Either would be fine. I'll stay consistent with the other file that swaps out the same `a_2` import.

I'll leave the `getColor(R.color.colorWhite)` and `getDrawable(...)` calls on the activity as they are, and only change the receiver from `i()` to `requireActivity()`. I could route those through `ContextCompat` too, but that is a separate cleanup. The other files leave them alone as well, and changing them here would make this change less of a straight rename.

One behavioural point needs care. `requireActivity()` throws if the fragment isn't attached. Whatever `i()` did in that case would probably have failed later, on a null. All of these calls run from click handlers, or from the grading helper reached once every row has an answer, so the fragment should be attached whenever they run. The back listener still captures the controller once in `onViewCreated`, and that matters because it fires after the method returns. The `showNextButton` click still calls `findNavController(binding.root)` without using the result, and then swaps in the finish listener. I'm only renaming that call. Whether the unused lookup should actually navigate deserves its own look.

Other places need the same treatment. The E2 and E8 files are being moved onto `app.util` and `requireActivity()` at the same time, and the E6 watcher onto `ContextCompat` and `requireActivity()`. I should search the rest of the scene for any remaining `i()`, `.g()`, `a_2` or `a.a.a.a` uses, so nothing is left referring to a helper that may go away. I also need to drop the `b.h.d.a_2` import and add imports for `ContextCompat` and `NavigationHelper`.

A test should pin the behaviour that must not move. Tapping the back constraint navigates up. Tapping next before all six rows are answered finishes the activity. Once `firstAnswer` through `sixthAnswer` are all set, next shows "Calificar" with the normal background colour and the very-well drawable. The retry path shows "Intentalo de nuevo" on the retry colour with the error drawable. The next path shows "Siguiente" on the very-well colour, and a second tap after that finishes the activity.